The city-picker and weibo-binding callbacks check their result codes against bare numbers: 1 means a city was chosen and 3 means binding succeeded. Readers have to guess what those numbers mean. The checks should name the meaning of each code, and should behave exactly as they do today.

Right now, in the selCityDialog SelComplate callback, the city label, tag and cityID are updated only when Result == 1. In the two ShareUtility OnResult listeners (Tencent and Sina), binding goes ahead only when result == 3. The comments around those checks have to explain the numbers, which shows that the literals carry no meaning on their own. The same literals also appear in TaskChangeActivity, TaskHelpActivity, TaskFindActivity and CenterFragment. Each copy can drift on its own if a code ever changes. I want named constants owned by the classes that produce the codes: selCityDialog.SELECTED_OK and ShareUtility.BIND_OK.

Putting the constants on the producer is better than a private constant in each activity, because the one definition then covers every caller. The values must stay 1 and 3, so behaviour does not change. Any other result code still falls through and does nothing, as it does now. Both constants have to be declared and every comparison site updated together. I should also check whether the dialog and ShareUtility themselves still emit raw 1 and 3 and should use the constants too. A test should confirm that the constants equal 1 and 3 and that the callbacks react only to those values.